The splash screen's connectivity and generic-configuration error dialogs call the design-system dialogs with parameter names those components no longer accept, so the screen won't compile. Both dialogs should keep working as before: retry re-initializes, and dismissing the config failure closes the app.

Right now SplashActivity passes isShown, retryLabel and onRetryClick to JldConnectivityErrorDialog, and isShown and onDismiss to JldGenericErrorDialog. The design-system components appear to have moved to a shared naming scheme. Other screens are switching to it as well: textAction and onClick on the top bar, textResId on the buttons, bottomSection on the scaffold. So the fix is a rename: showError for visibility, primaryButtonText for the retry label, and onPrimaryClick for the callback on both dialogs. I don't want to add a compatibility overload in the component, because call sites are already moving to the new names and keeping two sets would split the API.

The behaviour must not change. Retry still calls viewModel.initialize(). The generic dialog's primary action still calls navigator.finish(). Both visibility flags stay remembered per uiState, so a new state resets them. One thing to check is whether JldGenericErrorDialog's onPrimaryClick covers the old dismiss path, such as back or an outside tap. If it doesn't, finish() might no longer run on those dismissals. A test should confirm that the retry button triggers initialize and that the config dialog's button finishes the activity.